The recomposition restart lambdas, such as ItemCardComposable, cast the composer to an unclear type, F.p_2. They also compute flags through an opaque F.d_2.Y call. That makes them hard to read and ties them to names nobody recognises. They should use the real Compose runtime composer type and the real changed-flags update call, with the same behaviour as today.

ItemCardComposable.invoke casts its first argument to F.p_2. It passes this.$$changed | 1 through F.d_2.Y and then calls CatalogScreenKt.CategoryItemCard with the captured item, badges, progress, rating, depth, modifier, selected and onClick, followed by the composer and the flags. From the call shape, F.p_2 is probably the Compose Composer and F.d_2.Y probably the changed-flags updater. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because that would only hide the same unclear names behind a new one. The bit-1 forcing stays as it is, and so do the argument order and the Unit.INSTANCE return.

The same pattern repeats across the other restart lambdas. That includes ItemRowComposable, the chip and header lambdas, PlayerOverlayContent, ScreenContentLambda and SectionComposable, whose method is named j and has two identical branches. Each one needs the same two imports and the same substitution. Callees like CategoryItemCard probably still declare F.p_2 parameters, so their signatures need a look too, or the calls won't type-check. A test should check that the flags passed on equal updateChangedFlags(changed | 1) and that the captured arguments reach the callee unchanged.